DirectionalNode still uses the older LayoutDir type when it reads the layout direction, while the rest of the codebase is moving to one shared layout-direction type. It should use the same type so it compiles against the layout node and keeps its RTL reversal behaviour unchanged.

Today computeReverse takes the layout direction from NodeUtils.requireLayoutNode(this).layoutDir when the node is attached, and falls back to Ltr when it is not. It returns flagY when the direction is Rtl and the orientation is not Orientation2.Vertical. In every other case it returns !flagY. The only problem is the type: the local variable and the Ltr and Rtl constants come from LayoutDir. Other signatures, such as TimelineHelpers.align, are moving to the shared layout-direction type, and the layout node's layoutDir field probably is too, so this code would no longer match.

I will swap the type and its constants in place and leave the logic alone. Adding a conversion between the two enums would keep two types alive for no benefit. The unattached fallback has to stay Ltr. I still need to check every other reference to LayoutDir across the project. A test should cover all four cases of Rtl or Ltr with horizontal or vertical orientation, plus the unattached case, and confirm the results match the current behaviour.